Several methods on the chat cache manager and its data sources carry a stray trailing "2" (stopLocalCachingJobs2, startLocalCachingJobs2, setupLocalCachingDataAndNotify2, userDataSource.clearDb2, and similar ones on the message and channel data sources). Their own log lines already print the names without it, such as "startLocalCachingJobs()" and "UserDataSource::clearDb()". This makes it awkward to trace a log line back to the code and to read comments that name these methods. The suffix should go everywhere, including callers in other classes, comments and Java callers, and behaviour must stay exactly the same.

Today ChatCacheManager exposes startLocalCachingJobs2, stopLocalCachingJobs2 and a companion setupLocalCachingDataAndNotify2. The bodies log under the plain names: "startLocalCachingJobs()", "stopLocalCachingJobs(), clearCache: …". The same pattern shows up in UserDataSource.clearDb2, which logs ">> UserDataSource::clearDb()", and in MessageDataSource.getMessageCount2, which logs ">> MessageDataSource::getMessageCount()". Several comments refer to the suffixed names. Examples are the note that the same lock guards the clear in stopLocalCachingJobs2, the resumeSync-then-flush note, and the logout doc comment. Someone reading a log and searching for the printed name lands nowhere, or has to guess the suffix.

Nothing is functionally broken. The need is consistency between code identifiers, log text and comments, so that logs and code can be matched by searching for the same text. I want the code to match the logs, not the other way round, because the log strings are what people already search for in the field.

I'm doing a straight rename and not leaving deprecated forwarding wrappers under the old names. The callers I know of are internal: ConnectTask, LocalCachingCallback, SessionConnectCallback, ChannelTrimTask, ChatManager.deleteDatabase and the Java SqlCipherConfigCheckTask. Keeping aliases would only preserve the confusion. Before renaming I need to check that no method already exists under the unsuffixed name with the same signature in each class. For example, UserDataSource might already have a clearDb, and MessageDataSource a getMessageCount. A clash would be a compile error or, worse, a silent overload. SessionConnectCallback calls owner.setupLocalCachingDataAndNotify with a different argument list from the companion version. So its owner is probably a different class with its own method, and that one gets renamed in the same sweep. Reflection, keep rules or string-based lookups of these names would not fail at compile time, so they still need a look.

I'm deliberately limiting scope. handleLogout2 and OpenChannel2.openChannelCache keep their names in this file for now. So does prefsRef.remove2 in the SQLCipher check. Renaming those touches more call sites and can follow separately. The Java caller in SqlCipherConfigCheckTask compiles against the Kotlin name, so it must be updated in step. The comments in ChannelSync and elsewhere that mention nextBlocking2 or the stop method need updating too, so no stale reference survives.

Beyond the cache manager, the same sweep covers the related methods that carry the suffix. These are the user data source's upsert methods, the channel data source's createOrUpdateChannel2 and resetMessageChunk2, the file message sender callback, the package query helpers with AppUtils.isInstantApp2, and ChannelSync's nextBlocking2. Each has its own callers that must move at the same time, and I'll let the compiler find any I miss.

For testing, behaviour must not change, so the key check is that everything compiles and existing tests pass once their references are renamed. The tests should still pin these down:
- Disconnect and StartConnectCommand stop syncs with CacheMode.NONE.
- Logout clears pendingLogin before stopping with DB_AND_MEMORY, and then clears LocalCachePrefs.
- deleteDatabase stops caching with DB_ONLY before closing the database.
- ConnectTask starts caching jobs before notifying its listener, passing the same possibly-null error.